The join-request click listener wires accept and reject through per-action factory helpers, and the activity's request calls are wrapped in a generic fetch. That makes the approve and reject paths awkward to follow and easy to get out of sync. Both actions should keep working the same way: send the request, drop the handled item from the list on success, and report errors. The wiring should be simpler and consistent between the two buttons.

Right now both click branches make the view unclickable, then call RequestHelper.request with s_2.j(activity). They pass the request call built through activity.fetch, a success handler from onAcceptSuccess or onRejectSuccess, and an error handler from onAcceptError or onRejectError. A call to com.google.android.gms.measurement.internal.a.s then restores clickability after 500 ms. Each handler is a factory call returning a fresh callback, and the request goes through the fetch wrapper rather than a direct activity method.

I'll replace these with plain lambdas that call activity.approveJoinRequest or activity.rejectJoinRequest. Success goes through RemoveApprovedRequest or RemoveRejectedRequest, built from adapter and request and invoked with the result, falling back to Unit when it is null. The error handlers become the shared ApproveRequestError and RejectRequestError objects. I'm keeping the click debounce exactly as it is. Those types and activity methods still need to be added or renamed in other files, and RequestHelper.request's parameter types need checking so the lambdas fit. A test should confirm that each button removes its item only on success and surfaces the error path on failure.